When a separation line keeps its default height of 1 px and the line width in its properties is set to something larger, for example 5, the canvas does not show the full thickness. It draws only a sliver of the stroke, so what the designer sees does not match the property they set. The canvas should draw the line at the thickness set in its properties, while the item's stored size in the model stays the same. A regression test in the canvas viewer tests should cover this case.

ArrowEditPart already works out the stroke width from the look's BorderStyle. A vertical line uses the left width and any other line uses the top width, with a minimum of 1 (or 1 when there is no border). It then draws a centred line inside the figure's bounds. Those bounds come from the look's size, so a horizontal line with a model height of 1 and a top width of 5 is painted into a 1 px tall figure, and most of the stroke is clipped. The painting is fine. The bounds are too small.

I don't want to change the model size, because the user never asked the item to become 5 px tall. Doing that through an operation would also make a style change resize the item. So I'll pull the width calculation out into a small lineWidth helper that the paint code and a bounds override can share. Then I'll override applyLookBounds so the figure's thickness becomes the larger of the look's size and the stroke width: the width for a vertical line, the height otherwise. Length and position stay as they are. This only grows the view, so the model's getSize is untouched. A line whose box is already thicker than its stroke keeps its box.

The test creates a horizontal line with NewSeparationHorizontalLineOperation. It then runs ModifySeparationLineOperation with width 5, style 3 and a red EVCColor, where the first parameter slot is the target. After flushing the viewer it asserts that the model height is still 1 and the edit part's figure bounds are 5 px tall. That pins down both halves: the view grows, and the model does not. I'll need imports for SeparationLine, EVCColor and the two operations.